The Home tests and the service tests each keep their own private copies of the same small helpers: opening a bottom sheet from a Home button, getting the view of a tab page, and waiting for a list row to be laid out. Both also repeat the same three-line sign-in of a member named Lin. The copies can drift apart, and every new screen test would need yet another copy. The tests should share one version of each helper and one Lin sign-in, and the tests should keep checking exactly what they check today.

Today HomeJobsTest has three private static helpers. The first, sheet, taps a button through Host.tap, idles the main looper, and returns the dialog of the DialogFragment it finds by tag. The second, row, finds the RecyclerView with id recyclerview inside a view, calls Host.runUntil until the view holder at the given position exists, and returns that holder's itemView. The third, page, takes a CouponListActivity and returns the view of the fragment at the tab index. ServiceJobsTest has the same three helpers almost word for word. Its page takes a FragmentActivity, so it is already the more general of the two. Both setUp methods also sign in through AppDataTest.signIn, set backend.user(me).name to "Lin", and call DunkinPreferences.setUserName with "Lin".

The duplication is the whole problem. Nothing is broken, but two copies of the same waiting logic invite subtle drift. One copy might idle differently or skip the runUntil wait, and then a flaky test in one class would not show up in the other. Host is already where the tests put shared Robolectric plumbing, since it owns tap, runUntil, find and toast. So sheet, page and row belong there as public static methods. Inside Host they can call tap and runUntil directly. Host will need imports for DialogFragment, FragmentActivity and RecyclerView, and it already imports Dialog and Looper.

For page I am taking the FragmentActivity signature from ServiceJobsTest, not the CouponListActivity one. The existing calls in HomeJobsTest pass a CouponListActivity, so they keep compiling only if that class is a FragmentActivity. That is very likely, since the old helper calls getSupportFragmentManager on it, but I still need to check it before relying on it. I could have pulled these helpers into a shared base test class instead. But these classes run under RobolectricTestRunner with their own context and backend fields, and a static utility on Host does not force them into a common hierarchy.

The Lin sign-in belongs beside signIn in AppDataTest. I will add it as a package-private static signInLin that calls signIn, sets the backend user's name, sets the stored user name and returns the id. Both setUp methods then shrink to one call. The order matters: the stored name must be set after signIn, because signIn probably writes preferences itself. Keeping the same sequence inside the helper preserves that.

After this, both test classes drop the imports they no longer use. HomeJobsTest loses RecyclerView, and ServiceJobsTest loses RecyclerView and java.util.List. HomeJobsTest also drops assertNull, which appears unused there. Neither class calls shadowOf from any remaining helper, but the rest of each class still uses it, for example in the swipe test's idleFor and probably elsewhere in ServiceJobsTest. So shadowOf and Looper stay. DialogFragment likely stays in HomeJobsTest too, since a later test checks a sheet's isAdded, and that needs a look.

No new test is needed, because this is behaviour-preserving. What pins it down is the existing suite. The liking, favourites and swipe-to-delete tests on the coupon tabs, the exchange, member card and points-rules sheets, and the stores list and map tests in ServiceJobsTest must all pass unchanged through the shared helpers. A failure in any of them would mean the moved helper is not the same as the old one.